When the updates screen first initialises, a change in channel membership, such as joining or leaving a newsletter, does not refresh the channel list. The list should reload whenever membership changes, right after init, so users see their current channels. Add a test that covers this.

Today the init coroutine in UpdatesViewModelInitLiveDataClosure2 does nothing on its first run at label 0. It checks the result and returns Unit. Only the label 1 branch collects the membership flow into viewModel.updatesChannel with a MembershipObserver. So after the first run there is nothing listening on membershipFlow, and onMembershipChanged never reaches the model. As a result, newsletterList stays null. The fix is to collect the same way in the label 0 path, reusing the same collectIn call and arguments as the label 1 branch, and to update the comment so it matches. I am not adding a separate listener, so both paths share one mechanism.

The test I am adding runs the closure with a null result and asserts that newsletterList starts out null. It then calls onMembershipChanged on the flow with a newsletter JID and idles the main looper, since delivery is probably posted. Finally it asserts that the list is now non-null. I still need to check whether both branches can run in a single init, because that would register two observers.